In the exit-app popup, the native-ad styling uses a style class named encoding_2 with a field called xml, which holds the ad background. Neither name says what it does. The popup should use a clearly named style type and background field so the ad-setup code reads correctly and is easier to maintain.

Right now setNativeAd in ExitAppPopup builds a new k3.encoding_2 on every call. It assigns a ColorDrawable, made from colour resource 2131034790, to the object's xml field and hands the object to adView.setStyles. The names are unclear. The field is the template's background drawable, and the class is a style holder for the native template. I'm switching the popup to o4.TemplateStyle and its background field. The behaviour stays the same: a new style object per call, the same colour resource, the same null check on adView, and the same setStyles call.

No other code file changes with this. So I still need to confirm that o4.TemplateStyle exists with a public background field, and that TemplateViewExit.setStyles accepts that type rather than encoding_2. If it takes the old type, this won't compile. The doc comment mentions the field, so it gets updated too. A test should pin down that after setNativeAd, the ad view's styles carry a ColorDrawable background in that colour.